The Android cricket-stats app is full of explicit casts on view lookups, such as "(TextView) view.findViewById(...)". These appear in the match list adapter's view holder, the statistics, batting and graph fragments, and probably elsewhere. The IDE and lint flag every one of them as a redundant cast, which buries useful warnings under noise and makes the view-binding blocks harder to read. The wanted outcome is the same lookups without the redundant casts, with no change to which view each field binds to or how the screens behave, so the code reads cleanly and the warning list is meaningful again.

In the MatchViewHolder constructor inside MatchAdapter, every TextView field from tx_Id through tx_Stumpings is assigned by calling view.findViewById with an R.id.tva… identifier and casting the result to TextView. That is twenty-one lookups, and each carries the cast. The same pattern appears in StatisticsFragment for the GraphView, Spinner and total-count TextView fields, in BattingFragment for the RecyclerView, and in GraphFragment for the GraphViews and the Switch. Nothing is functionally wrong. The casts are leftovers from when findViewById returned a plain View, and on the API level this project builds against the method is generic and infers its return type from the assignment target. The tooling therefore marks each cast as redundant.

The fix is to drop the cast and let inference do the work. Each field is already declared with the concrete widget type, so the inferred type matches what the cast was asserting. I considered moving to view binding or a binding library, but that would touch layouts, build config and every access site. It is a much larger change than clearing warnings, so I'll keep the existing lookup calls and only strip the casts. The edit is purely mechanical, which keeps review easy.

The main edge case is a lookup whose target is not a typed field, for example a result passed straight into a method or chained with a call. There, removing the cast could make inference pick View or fail to compile. In the lines I'm touching, every call is a plain assignment to a field of the right type, so inference is unambiguous. I still need to check the rest of each file and the wider project for chained or argument-position uses before I assume the pattern holds everywhere. Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment, only now the check is inserted by the compiler. The IDs stay exactly the same, including tvaKeeperStumpings feeding tx_Stumpings and txtRunoutsTotal, txtKCatchesTotal and txtStumpingsTotal feeding the StatisticsFragment fields. I must not "fix" those names while I'm in there.

Nothing else should need changing. The compile SDK must already support the generic signature, which the lint warnings themselves suggest. The surrounding comments in GraphFragment about database setup order and the switch text must stay exactly as they are. I'll leave all surrounding logic, such as setHasFixedSize and the listener wiring, as it is.

For verification, a clean compile is the main check, followed by a lint pass confirming the redundant-cast warnings are gone from these files. Any existing tests that inflate the match row and bind a MatchViewHolder, or that launch these fragments, should still find the same views and show the same text. A quick manual run through the batting list, graphs and statistics screens would confirm nothing is bound to the wrong widget.